The README's start command walks the app under Robolectric. It launches it, accepts the privacy dialog, opens the five tabs and saves a screenshot and the visible texts for each screen. Right now the app never learns where the device is. AMap's location client never reports a position in that environment, so any screen that depends on the user's city or province shows its no-location state. The screenshots should instead show what a user in 北京 sees, so the captured screens match a real phone there.

The start runner currently boots the launcher intent under the Robolectric runner with native graphics. It agrees to the privacy dialog, cycles through the tabs and dumps a PNG into target/screens/ along with each screen's texts. Nothing in it touches location. When the app creates an AMapLocationClient and calls startLocation, the real SDK runs, and under Robolectric it probably never produces a fix, so the listener never fires. Location-dependent parts of the screens stay empty or show their fallback text.

I want the client itself to answer, not some higher layer in the app, because the app's own code then runs exactly as on a device. A Robolectric shadow on AMapLocationClient fits. It records the listener passed to setLocationListener, and on startLocation it builds an AMapLocation with province and city set to 北京市 and delivers it. For a shadow of a third-party class to apply, the package has to be instrumented, so the runner's Config lists com.amap.api.location under instrumentedPackages and registers the shadow there. Delivery goes through a Handler on the main looper rather than calling the listener inline. A real fix arrives asynchronously, and calling back inside startLocation could reach app code that is still mid-setup. Each start yields exactly one fix, as on a phone.

A listener that is null when startLocation runs would throw inside the posted runnable. I expect the app to set the listener before starting, but it is worth a look. Other client methods, such as setLocationOption and stopLocation, fall through to the real implementation, and I still need to check they behave harmlessly once instrumented. This is a run command, not a suite test. What I check is that the printed texts for location-aware screens now mention 北京.